Several Robolectric tests each carry their own hand-written loop that idles the main looper, checks a condition and sleeps. The login test, the ride-diagnostics consent test, the weather card test and the account authenticator test all repeat it, and the consent test also keeps its own walk over the shown views. A shared wait helper already exists for the navigation tests. These tests should use that one helper, with a short bound suited to each, so the copies stop drifting apart.

In the login test a private extension, LoginActivity.await, loops up to 100 times. Each pass idles the main looper, checks done() and sleeps 100 ms. Other tests copy the same loop inline. The navigation test helpers already have an internal await that idles the main looper until a condition holds. It runs against a fixed 90-second deadline, which was set long because a loaded machine takes longer. I give that helper a seconds parameter with a default of 90, so existing callers keep their behaviour, and I import it here instead of the private copy. The copies give up after about ten seconds of sleeps, so calling await(10) keeps roughly the same bound.

The shared await is not an extension, so the lambdas can no longer use `this` as the activity. The second wait therefore has to name `activity` explicitly when it calls shadowOf. The Looper import goes away. I do the same in the other tests, and I move the consent test's private view walk into the helpers as shownViews. Like the old walk, it skips views that are not shown and lists the parent first. The copies simply fall through when they time out and leave the failure to the assertions after them. I still need to check how the shared await ends at its deadline. Either way, the existing assertions that follow each wait should keep pinning down the result.